The celebrity/brand page fragment is out of step with the shared App state and Firebase analytics helpers it uses. Its asset-type assignment and screen-view call no longer match them. Bring it back in line so the brand page still records asset type, page name and the "MM Brand Page" screen view.

Right now `CelebrityFragment` writes `App.assetType` directly in two places. One is when the remote-config TVC slug equals the current slug, where it uses `IcidData.tvcAssetType`. The other is when the slug contains "app-v2-android-mm-landing-page", where it uses "brand". After the TVC check it logs the screen with `firebase.logScreenView("MM Brand Page")`. The rest of the code is probably moving to a setter for the asset type, `App.setAssetType`, and to `trackScreenView` on the firebase helper. The web view fragment, for example, now calls `firebase.trackScreenView("Blog")`. I should confirm that on `App` before relying on it.

I'll route both asset-type writes through `App.setAssetType` rather than keep the property assignment, so any logic in the setter runs. I'll keep `App.pageName` as a plain assignment. I'll rename the screen-view call and keep the "MM Brand Page" label as it is. Other callers of the old names still need a look. A test should check that the TVC slug yields the TVC asset type and page name, that the landing-page slug yields "brand", and that the screen view is tracked.